In the search results click handler, the local variable holding the session id for the book's context is named `sessionId1`. That name looks like a typo next to `sessionId` and says nothing about its purpose. Give it a clear name so readers see it is the context's session id, which is only set when the Quixey flag is on. Behaviour must stay exactly the same.

Right now the handler declares `sessionId1` as null. When `quixeyEnabled` is true, it reports the Quixey event through `StatsUtils.reportQuixeyEvent` and copies `sessionId` into `sessionId1`. Later, in the non-H5 branch, it passes that value into the `ContextParam` constructor for the book detail launch. The comment above it already explains that the session id goes into the context only when the flag is on. The variable name works against that comment, because `sessionId1` reads like a stray duplicate of the field `sessionId` and invites someone to "simplify" it into passing `sessionId` directly. That would leak the id when the flag is off.

I'll rename it to `contextSessionId`, which ties it to the `ContextParam` it feeds. I'll change the declaration, the assignment and the constructor argument, and nothing else. The null default, the `i % 20` position and the H5 branch calling `startSearchExternalActivity` all stay untouched. Nothing outside this method uses the local. A test, if any, should check that `ContextParam` gets a null session id when `quixeyEnabled` is false and `sessionId` when it is true.